The home page settings screens (首页配置, 待办 settings and 工单设置) let a user take an item off and put a hidden one back with its add icon. The tests do not check this the way a user meets it. They tap rows that were built by hand and never laid out on a screen, and one check only looks for a name anywhere in the saved record. I want the tests to run on a phone-sized screen and to touch the real rows. They should prove that an item put back, or a field added, is saved as on and in the right order. They should also check that 项目待办's 设置 icon is reachable below its items.

Right now the settings tests in HomeScreensTest get a row by calling createViewHolder and bindViewHolder on the RecyclerView adapter, or getView with a null convert view on the ListView adapter. Then they tap an icon inside that detached view. Such a view never goes through layout and never sits inside the visible list. A tap on it proves the click listener runs, but not that the user can see or reach the icon. homePageSettingsSaved also has a loose check: the StaffView record contains "待处理工单", which would pass almost whatever the screen saved.

What I want is for the tests to act on the rows as the screen lays them out. I'll give homePageSettingsSaved the same w360dp-h640dp-xhdpi qualifiers the other tests here already use, so the lists measure and lay out. I'll add a small helper, icon, that finds the row that shows a given name using AccessoryInventoryTest.find, goes to that view's parent, and looks up the icon id there. This probably relies on the name's text view being a direct child of the row that also holds iv_shouqi or iv_commonly. I need to confirm that in the item layouts of both the RecyclerView and the ListView, or the helper will return null. For rows that may be below the fold I'll wrap the lookup in Screens.scrolledTo. I'll use Backend.touch rather than Backend.tap, so a real touch reaches the view where it sits on screen.

In homePageSettingsSaved the flow becomes: take off 待处理任务, take off 数据看板, then put 待处理任务 back by its add icon in the list_view of hidden items. The check then pins the exact saved fragment: IsEnabled true, ModuleID home-module-4, ModuleName 待处理任务. That shows the put-back item is saved as on, not left off and not just present somewhere in the record.

todoSettingKeepsItsOwnItems keeps its count of six groups and its group-text check, but it reads the first laid-out child instead of a hand-built holder. It also gains an assertion that 项目待办's iv_setting, once scrolled to, is whole on screen. That group has fifteen items, and a clipped 设置 icon under them is exactly what detached holders would hide. The group's items are then opened through the real 客服待办 row. Inside, 客户邮件 is taken off and 客户投诉建议 is turned on by its add icon, with no manual index search through the adapter.

I'll add a new test for 工单设置, reached from HomeFragmentOrder's iv_order_set, that opens HomePageOrderSettingActivity through Screens.next. It waits until 故障描述 appears in the list_view, touches its add icon, confirms from the title bar, and waits for the screen to finish. It then reads FieldSettingsList from the first TableSetting record and collects the ShowName of every field whose IsShow is true. It asserts that list is exactly [客户名称, 客户地址, 故障描述]. That pins both that the field is saved as shown and that it is appended after the two already shown, not placed earlier.

Edge cases to keep in mind: find may match a name that appears in both the shown and hidden lists, so each lookup is scoped to the specific list view (rv or list_view). Waits must come before lookups, because the data arrives from the fake backend. The title bar's save button is still reached as child 0 of the tl layout's third child, as before. No production code needs to change for this, unless the new touches show that an icon really cannot be reached.